The Profile activity keeps a few throwaway local variables that only pass a value along once: the Base64-encoded image string, a copy of the photo timestamp used to name the uploaded file, and a Handler that exists only to post one delayed task. They add noise to code that is already dense. The wanted outcome is a tidier activity that behaves exactly as it does now.

Three spots in Profile hold a value in a local only to hand it straight on. The image-to-string helper stores the result of Base64.encodeToString in encodedImage and then returns it. The multipart request's getByteData copies photoTimestamp into a long called imagename just to build the file name imagename + ".jpg". The layout-transition code creates a Handler, then calls postDelayed on it once and never touches it again. None of these locals is reused, reassigned or used for debugging, so I can inline each: return the encoded string directly, concatenate photoTimestamp with ".jpg" in place, and call postDelayed on new Handler() directly.

What must not shift is behaviour. The string concatenation of a long gives the same text whether it goes through a local or not, so the uploaded file name still matches the timestamp fixed in saveProfileAccount, as the comment there says. The Handler was already the no-arg constructor, so the Looper it binds to stays the same, and the delay, Runnable and comment stay as they are. I keep the explanatory comments above the postDelayed call. Since nothing observable changes, a test only needs to pin the existing outcomes: the photo part's file name equals photoTimestamp plus ".jpg", the encoded string is unchanged, and the buttons still appear after the delay.